The seek bar listener reports a missing current-time label through an unclearly named helper, q4.d_2.f0. That makes the failure hard to read and hard to trace. It should use the standard Kotlin runtime call that clearly signals an uninitialized property, matching the other classes being cleaned up.

In MediaSeekListener, when the seek bar moves in mode 0 and the current-time text view is null, the code calls q4.d_2.f0("tvCurrentTime") and then throws null. The name d_2.f0 says nothing about its purpose. From how it is used, with a property name followed by throw null, it is probably the lateinit-not-initialized reporter. Related classes such as i_2, ColorSelectListener and ClockHideRunnable are moving the same calls to Intrinsics.throwUninitializedPropertyAccessException. I want this file to match so the whole codebase uses one readable convention.

The change is narrow. I swap the q4.d_2 import for kotlin.jvm.internal.Intrinsics, replace the one call, and keep the property name string "tvCurrentTime". The throw null stays so control flow is unchanged. I should still check that nothing else in this file uses q4.d_2. A test should confirm that a null tvCurrentTime in mode 0 raises an UninitializedPropertyAccessException naming tvCurrentTime, and that the normal path still sets formatDuration((duration * i) / 100).